The feeds badge condition in NavBadgeObserver explicitly casts the value from the view model's timeline-enabled state to Boolean even though it is already typed as one. This adds clutter to a check that should read plainly. The cast should go, with the badge behaving exactly as before.

Right now the observer removes the feeds badge from bottomNavigation when any one of three conditions holds. The first is a new-post count of zero or less. The second is isTimelineEnabled() on the home view model yielding false. The third is featureManager.hasTimelineFeature() being false. The middle check wraps getValue() in a (Boolean) cast. That cast probably does nothing, because the live value already carries Boolean as its type argument. Before I drop it, I need to confirm that isTimelineEnabled() returns a Boolean-typed holder and not a raw one, or the compile will fail.

I'm only dropping the cast, not restructuring the condition. Related code in other places is losing casts in the same way, so keeping this edit the same size fits. Behavior doesn't change. A null value would still throw on booleanValue() just as it does now, and the short-circuit order stays the same. A test should confirm three things: the badge is removed when any check fails, it is removed when the count is zero, and it stays when all checks pass.